In the add-word fragment tests, the save flows wait for the activity to finish, but a failure gives nothing useful. If the save never completes, the wait just ends and the next assertion fails with a bare mismatch, which says nothing about whether the word reached the dictionary or what result code was set. The second test also never checks that saving is blocked before a translation is entered. I want the finish-wait failures to report the stored words and the result code, and I want the test to confirm that Save stays disabled until a translation exists.

Both save tests currently call `waitFor { activity.isFinishing.takeIf { it } }` and ignore what comes back. It is probably a polling helper that returns null once time runs out, so if the activity never finishes the test simply moves on. The first thing to fail is then `assertEquals(listOf(...), DictionaryRoutes.words(1))` or the result-code check. That hides the real question, which is whether the save request went out but the screen didn't close, or whether nothing happened at all.

I'll use `waitUntil` from the same `com.quavolio.android.app` package. From how I plan to call it, it takes a boolean condition and returns whether the condition became true, so its result can go straight into `assertTrue`. I still need to check its exact signature. The failure message will include `DictionaryRoutes.words(1)` and `shadowOf(activity).resultCode` as they stand before the wait begins, since the message argument is evaluated before `waitUntil` runs, so that line of output does not separate "saved but not finished" from "never saved". The existing assertions after the wait stay as they are. I'm choosing this over keeping `waitFor` and putting an `assertNotNull` around it, because `waitUntil` states the boolean intent directly.

In the second test, the `waitFor` that returns the enabled translate field currently chains straight into `setText("зух")`. I'll split that so I can hold the field in a local. Between the field becoming enabled and the text being set, I'll assert that `save.isEnabled` is false. That pins down that an untranslated word can't be saved. The existing check that it turns true after `setText` and an idle of the main looper then shows the transition, not just the end state. Timing is the edge case to watch. I assert the disabled state only after the field is enabled, so the lookup is finished and the check isn't racing a loading state. I also need to add imports for `waitUntil` and `assertTrue`.